The delegate class that backs the event calendar screen no longer builds against the current project. It references a month pager that the event fragment's binding no longer exposes under that name, and it reads the seed date from calendar list items whose declared type does not carry that property. Its supertype list also declares an interface that the class's members no longer line up with. The class should compile again, keep forwarding month changes to the fragment's pager, and keep updating the title date when the page changes.

In onMonthChanged the delegate casts target to EventFragment and calls a(i) on binding.monthPager. The binding now has the pager under pageView, so the call has to go there; the behaviour is the same, only the field name moves. In the page-change handler the code wraps the page index with i % it.size, so with three calendars page 7 uses index 1, and an empty list still throws on the modulo. It then reads seedDate from the element. The list's element type probably does not expose seedDate, so I cast the element to com.ldf.calendar.view.Calendar, which needs a new import. A hard cast fails with a ClassCastException if anything else lands in that list. I think a hard cast is right here rather than a safe cast that silently skips the title update, but I still need to check what populates the list.

The supertype list declares com.google.zxing.d, and I replace it with CharSequence. That only compiles if the class already provides length, get and subSequence with matching signatures. I expect those members exist for this purpose, but I need to check them before trusting the swap. I also need to check that no caller passes this delegate where com.google.zxing.d is expected, since that would break once the interface is gone.

A test should pin down three things. A month change reaches the pager's a with the same index. A page index larger than the list size picks the wrapped element and sets that calendar's seed date as the title. A calendar with a null seedDate leaves the title untouched.